The recipient list misbehaves in two ways. In the signer-group row, a group with no name crashes the screen, when it should show like a group with an empty name. In the newer recipient rows, a row that once showed a signing group without a name leaves its effects behind after scrolling: the footer stays hidden, the spacing stays tight, and the title can show another recipient's text. Each row should look correct for its own recipient no matter what the view showed before. A nameless group row should show its action type as the title.

In `RecipientViewHolder`, the group name comes from `signerGroup.signingGroupName!!`, so a null name throws. Treating null as empty with `orEmpty()` keeps the rest of the code as it is. `toTitleCase`, `avatarPalette.colorFor` and `dateText` all take the empty string. I am not adding a placeholder label here, because the task only asks that the crash stop. I should still check that `colorFor` gives a sensible color for an empty key.

`RecipientViewHolder2` is the larger problem: state from one bind carries into the next. `bindRecipientLabels` sets `footerLayout` to GONE when the group has no name. Another path sets `detailsLayout` margins to a fixed 32 top and bottom. Nothing undoes either of these, so a recycled holder keeps the collapsed footer and the tight margins. `nameText` is probably hidden on some path too. The branch for a nameless group also never sets `titleView`, so the title keeps whatever the previous recipient left there.

My fix is to reset at the start of `bindRecipientLabels`. I make `nameText` and `footerLayout` visible and put the margins back to their values from the inflated layout. I read those values once, when the holder is built, because they are untouched at that point. Hardcoding them would drift from the XML. Adding an else branch to every place that changes a view would be easy to miss the next time someone adds a branch. For the nameless group, I set `titleView` from `actionType.displayName` so that row has a proper title.

A test should first bind a null-name signer group and check that nothing throws. It should then bind one `RecipientViewHolder2` to a nameless-group recipient and rebind it to an ordinary recipient. After the rebind, the footer and name should be visible, the margins back to their defaults, and the title should not be left over from the first bind.